In the user title screen, local variables have meaningless numbered names. The item tapped in the click handler is `title1`, and the loop variable in `onRoomUseUserTitle` is `userTitle1`, which sits right beside the `userTitle` parameter. This makes the code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the item-child click handler for `tv_use`, the code takes `titles.get(position)` into `title1`. It then calls `useUserTitle` with the current uid, that title, and 2 if the title is already in use or 1 otherwise. In `onRoomUseUserTitle(UserTitle userTitle)` the code loops over `titles` with a variable named `userTitle1`. It copies `isUse()` onto the entry whose id matches the parameter and clears the flag on every other entry. With `userTitle` and `userTitle1` side by side, it is easy to read the wrong one, for example setting the flag from the loop variable instead of the parameter.

I name the tapped item `userTitle` in the click handler, since that method has no parameter by that name. In the callback I name the loop variable `title`, so the parameter stays the only `userTitle`. This is a rename only. The bounds check `position <= titles.size()`, the 2/1 argument, the `continue`, and `notifyDataSetChanged` all stay exactly as they are. No test should change, and a quick check that use and unuse still toggle the flags as before is enough. The same cleanup of numbered and two-letter local names is going into the medal, CP homepage, photo adapter and profile-edit screens.